When a search result for a third-party service is tapped, the page that opens can carry the wrong title and address. It should be the tapped entry's own title and URL, but values left over from an earlier selection, or empty ones, can show up instead. Also, when the server answers the token request with an empty JSON object, the user should see the "异常参数" message. The message should not be silently lost.

getOauthThirdToken1 receives folderId, title, url, channel, AdvertId and AdvertName, but it only stores folderId into folderId1 before starting the background call. The GETTHIRD_MAP handler case and thirdRegister1 read title, url, channel, AdvertId and AdvertName from the activity's fields after the reply arrives, so they see whatever was last assigned there, not the tapped entry. The doc comment even says the handler takes those values from the fields, and nothing in this method writes them. I'll assign all five fields next to folderId1, before the async work starts, and update the comment. Sending the values inside the Message would also work, but the handler and thirdRegister1 already read the fields, so setting them is the smallest fix.

Second, the empty-reply branch calls Toast.makeText from the worker callback. That thread probably has no Looper, so the toast likely throws or never appears. I'll post it with runOnUiThread. cancelLoadingDialog is called on the worker there too, and it probably needs a look for the same reason. A test should tap a not-logged-in entry and assert that the WebViewActivity intent carries the entry's title, url and id. It should then make getThirdClientToken return "{}", tap again, and wait for ShadowToast to report "异常参数".